Several classes, among them the token selection bottom sheet and the mini PDP image lightbox, get their empty lists and maps by reaching straight into the internal singletons EmptyReadOnlyList.A00 and EmptyReadOnlyMap.A00 in package X. These names are unclear and tie our code to a private implementation detail. The behaviour should stay exactly as it is: empty, read-only fallbacks when there is no state, view model, token source or argument. But the code should get those empties through the standard public Kotlin collection API, so that callers no longer name these internal classes or their fields.

Right now TokenSelectionSheet assigns EmptyReadOnlyMap.A00 in three places: when there is no state while building tokens, when the view model is null, and when tokenSource is null or buildMap returns null. It assigns EmptyReadOnlyList.A00 in two: as the fallback when any link in vm.tokenSource.tokens is missing, and as the empty actions list passed to SheetHeader. The header code also declares its local with the concrete EmptyReadOnlyList type. Every one of these sites only needs an empty, immutable collection. Naming the singleton field and its unclear class leaks an internal type into our code.

My plan is to use CollectionsKt.emptyList() and MapsKt.emptyMap(), both public Kotlin stdlib entry points that return empty read-only collections. I will add imports from kotlin.collections and drop the two X imports. In the header I will widen the local to List, since it no longer holds the concrete class, and I need to check that SheetHeader's parameter accepts a List. I could wrap java.util.Collections.emptyList() instead, but the file already depends on kotlin.jvm types, and the stdlib calls keep the same read-only Kotlin semantics the old fields probably had. The null-check chains, including the fresh read of vm.tokenSource before buildMap, stay as they are. Only the fallback values change, and I will update the comments that name the old fallbacks.

The same swap is needed in MiniPdpImageLightbox for mediaItems, the media_urls fallbacks, the close-event logger's extra map and the action bar's empty actions list. Other files in the project probably need it too, so I will search for the remaining uses of EmptyReadOnlyList and EmptyReadOnlyMap. A test should check that, with a null view model or tokenSource, state.setTokens gets an empty list and an empty map, and that the header's empty list is non-null and empty.